Parcelling `ReplayPlaybackPlayerData` does not round-trip reliably. The `casting` and `flags` lists do not seem to be written in the layout the reading side expects, so those lists and every field after them can come back wrong or fail to load. The lists should survive a write and read intact, whether null, empty or populated, and the later fields should stay aligned.

The reader, `readParcelableList`, expects a 0/1 presence marker, then the size, then the items. The private extension `writeParcelableList` is meant to write exactly that. But Kotlin always prefers a member function over an extension with the same name when the member can take the arguments. `Parcel` probably has its own `writeParcelableList(list, flags)` on newer platform levels. If so, the `casting` and `this.flags` calls resolve to that member and never reach our extension. The platform method uses its own layout, not our marker scheme. That would throw off the read of those lists and of everything after them: `parentalRating`, the serialized `progressRingData`, and the `type` name passed to `valueOf`.

The simplest fix is to rename our extension to `writeNullableParcelableList` so it can't be shadowed. I also need to update both call sites and the KDoc on the reader that refers to it. I could switch to the platform method, but then the reader would have to change too, and that method may not be available at every API level we support. The zero-argument `readParcelableList` extension doesn't seem to clash with a platform member, so I'll keep its name. A test should round-trip the object through a `Parcel` with null, empty and non-empty `casting` and `flags`. It should check that empty stays empty rather than becoming null, and that the fields after the lists, up to `type`, come back unchanged.